On the sign-up birthday page, the day wheel does not follow the chosen month and year. Its day list is not built for the date the picker starts on, and it is not rebuilt when the year changes, so a user cannot reliably pick a real date such as 29 February 2000. The day wheel should always list exactly the days of the shown month in the shown year, including leap days. The registration test should also cover a real pick on this page and check the exact birthday saved, not just that one was saved.

Right now the registration test only presses tvNext on the birthday page and accepts the preset date. Its only check on the birthday is that a.birthday is not zero, so it would pass even if the picker could never produce a correct date. In WheelDatePicker the first day adapter comes from buildDays() with its default arguments, the current year and a month read straight from Calendar.MONTH, rather than the year and month the picker actually starts on. The year listener rebuilds only the month adapter and leaves the days alone. Changing the year from a leap year to a normal one, or back, therefore leaves a day list of the wrong length.

The root cause is a mix of month numbering. Calendar.MONTH is zero-based. Elsewhere the picker seems to pass a one-based month to getDaysInMonth, since I plan to pass monthView.currentItem + 1 from the year listener. So the default month needs the + 1. The initial adapter should be built with buildDays(year, month). The year listener also has to rebuild the day list from years[index] and the current month. I prefer rebuilding inside the existing listeners over clamping the selected day afterwards, because the wheel then can never offer a day that doesn't exist. The month listener already rebuilds days, according to its comment, and I still need to confirm that it passes a one-based month as well.

For the test, clicks are not enough. I want a helper that drags a wheel with a finger: it sends a DOWN, MOVE and UP from the view's middle through the root view, so the touch follows the same path as on a real screen, and then idles. It should first assert that the view is shown and has a size. One item's height I estimate as 20sp times 2.2, which is probably the wheel's text size and line spacing and still needs checking against the wheel. A drag of minus one item moves the month forward by one, which I expect to land on February. The year wheel is moved back from the current year minus 25 to 2000, so the test works in any year. The day wheel is then dragged up four times by ten items to reach its end. If the wheel is not cyclic, that end is the last day.

The test should pin down the saved value exactly. Formatting a.birthday as yyyy-MM-dd with Locale.US must give 2000-02-29. That proves the day list followed the leap-year February after both the month change and the year change. A screenshot of the picked state helps when the drag math goes wrong.